The sink bridges, Mixpanel among them, hand every record to their delegate connector with a null key. The event's own key is lost, so delegates that could fall back to it, for example for a missing user ID, never see it. Records should carry the event's key.

Right now toSinkRecord in MixpanelSinkBridge serializes the payload with MAPPER and builds a SinkRecord with the event's topic, partition 0, a null key, a fresh HashMap copy of the headers, and the offset and timestamp. The null key is hard-coded. SinkEvent has no key accessor, but the sink mount passes the event's key in the "source_key" header. So the simplest fix is to read the key from that header rather than widen SinkEvent. The same null is hard-coded in the sibling bridges, and I am changing them all the same way so the delegates stay consistent.

If the header is absent, Map.get returns null. That keeps today's behaviour for events with no key. The header also stays in the copied map, which is harmless. The comment that says the key is null needs rewording. A test should pin the key through an end-to-end delivery. One test I'm adding sends an event with "source_key" set to "user-42" through the segment bridge and checks that this value comes out as the userId when the payload lacks the configured field. That fallback probably lives in the delegate and still needs a look.